On a goods detail page, the grid of avatars showing who favourited the item does nothing when an avatar is tapped. Tapping an avatar should open that user's homepage, so shoppers can go from a favourite straight to the person who made it.

On the goods detail page, the favourite count already follows the server as the user favourites and unfavourites, and the grid of favouriting users' avatars fills from the same data. The items in that grid have no click handling, though, so a tapped avatar goes nowhere. I want the grid's adapter to give each item view a click that starts the user-centre homepage for the user behind that item. The host activity is probably the right place to launch from, using the user's id from the favourites list. Attaching the listener per item in getView seems simpler than a grid-wide item-click listener, and it keeps a direct performClick on the view working the same way.

To pin this down, I am extending the existing favourite test instead of writing a new one. After the count returns to "2" and the grid holds two entries, it clicks the first item, which is bob's. It then takes the next started activity from the detail page's host activity and checks that the homepage list there has two entries, reusing UserCentreTest.homeList. Renaming the test makes the extra check clear in its name.